Tapping a catalogue in the catalogue home screen should open the web catalogue screen, but this navigation action no longer lines up with the current navigation and analytics APIs. It refers to the analytics catalogue info type by an odd name, builds the web bundle with an argument list the bundle no longer takes, and reads the navigation item's arguments in a way that no longer fits. Please bring it in line so the web screen opens with the catalogue link, page, analytics info and menu item, and analytics still get tracked afterwards.

Today `CatalogueNavigationAction` builds a `StateCatalogueProduct$AnalyticsCatalogueInfo` from the sale name, with every "&" removed, and the date display. Either value may be null. It creates a `CataloguePage` only when the display name is non-null and wraps everything in a `WebNavigationItem.WebBundle` together with `MoreMenuItem.CATALOGUE` and a trailing `8` whose meaning is unclear. It then calls `AppHelpersKt.navigate` with `item.arguments` and a bare null. The product click handlers elsewhere are moving to `navigate` with `getRequestCode()`, `getExtras()` and a `(NavOptions) null` cast. The catalogue view model now imports the nested `StateCatalogueProduct.AnalyticsCatalogueInfo`. So this class needs to follow the same shape, or it stops matching the rest of the navigation code.

I will refer to the info type as the nested `StateCatalogueProduct.AnalyticsCatalogueInfo` and import the outer class. I will build the bundle with the argument order the constructor now takes: link, page, info, then a boolean passed explicitly as true, then the menu item. I still need to confirm what that boolean controls in `WebBundle`, so that true is the right value for the catalogue. I will pass `item.getExtras()` and cast the null to `NavOptions`, as the other call sites do, probably so the right `navigate` overload is picked. I am keeping `navigate` rather than an unchecked variant, to match the product handlers.

Behaviour should otherwise stay the same. The "&" stripping still leaves "Fruit  Veg" with a double space. Null sale name and null date pass through as null. A null display name still means no page. Navigation still happens before tracking, so a tracking failure comes after the web screen has been requested. A test should check that the bundle carries the stripped sale name, the date, a null page when the display name is null, the flag set to true and `MoreMenuItem.CATALOGUE`. It should also check that navigation targets `R.id.web_navigation` with the item's extras.